The ad loader does not match the ad unit class. It reads a usability flag and sets a limit listener, but ad units report readiness through `isLoaded()` and report load results through `loadListener`. Loads should complete and report their success or failure reliably.

When it checks its cache and before each load, the loader in `BaseAdLoader` reads `isUsable` on cached ads. It then assigns its resuming callback to `adInstance.limitListener`. `AdInstance` now exposes `isLoaded()`, which `AdmobNativeAd` overrides. Its `onLoaded()` and `fail()` read `loadListener` and throw when it is null. So a callback set under any other name never resumes the suspended continuation. Instead, the unit throws on the first load result. The fix is to read `isLoaded()` in both cache checks and to assign the callback to `loadListener`. Any other place that still uses the old names probably needs the same change.

I keep the surrounding logic as it is and swap only the members. The negated check that sets `hasLoadedAd` and the early `break` deserve their own look. A test should pin down that a successful load resumes with true and a failed load with false. Neither case should throw.